The parabola jump action goes wrong in two cases. When the target is to the left of the start, the arc does not peak between the two points, so the jump looks wrong. When the target is straight above or below the start, the curve cannot be computed and the position becomes garbage. Both jump directions should give a proper arc.

Today the peak x is the start plus half the absolute horizontal distance. For a leftward jump that puts the peak to the right of the start, outside the span, and the fitted curve swings the wrong way. Using the signed half-distance keeps the peak at the true midpoint. The coefficients come from a 3×3 solve. curveB uses the determinant a6*a1 − a7*a8, but curveA is found by substituting back and dividing by a1, a second denominator. I want curveA from Cramer's rule over the same determinant, so both coefficients share one denominator and one failure point.

When endX equals startX that determinant is zero, and curveA and curveB become non-finite. A fitted curve in x can't describe a vertical jump anyway. So in update I keep x as it is, and for this case I compute y from percent as a quadratic through the same three points. It gives startY at 0, startY minus height at 0.5, and endY at 1. I should check that the height field matches the seatH used for peekY. Tests should pin down that a leftward jump peaks at the midpoint and that a vertical jump hits those three y values.